The account screen's Share entry and the VIP tips dialog's second option both open a dialog whose helper, IntentNavigator.showPromptDialog, has a generic name that hides its purpose. That dialog is really the share-options dialog, so call sites are hard to read. Rename it so its name says what it does, with behaviour unchanged.

Today the Share row in AccountScreen calls IntentNavigator.showPromptDialog(activity). The KDoc on that function describes share behaviour: OK copies the detail link, Cancel runs the generic APK share, and Other runs shareApk, which targets Bluetooth. "Prompt" says nothing about sharing, so anyone reading AccountScreen or VipTipsDialogs.onSecondOptionClick has to open the function to learn what it shows. I'm renaming it to showShareDialog and keeping the body and the Activity parameter as they are.

I'm doing a plain rename instead of adding a wrapper or a deprecated alias because the callers I know of are AccountScreen and VipTipsDialogs. I'll update both. I still need to search the project for any other showPromptDialog references, including other modules and reflection-free string uses, so the build doesn't break. This changes no behaviour, so compiling is the main check. A quick manual tap on Share should still show the same three-option dialog.